The settings class that every part of the app uses is named `w44`. The name says nothing about what the class holds: the app PIN, the decoy PIN, the lock and secure-screen flags, and the reminder time. That makes it hard to read the code and to write tests against it. Give this class a descriptive name everywhere it is used. Behaviour must stay exactly as it is.

In MainActivity, `secureScreenEffect` and `reminderEffect` each remember a settings object in the composer slot. They create it with `new w44(this)` when the slot holds `dd0.a`, then cast it back to `w44`. They read its `d` flow for the secure screen, and `f`, `u` and `v` for the reminder's enabled flag, hour and minute. I'm renaming the class itself to `AppSettings`. I'm not wrapping it or adding an alias, because a second name for the same store would only spread the confusion. Inside these methods the change is mechanical: the import, the constructor calls and the casts. The field names `d`, `f`, `u` and `v` stay as they are for now, because renaming them would touch many more call sites.

Many other places reference the class and have to change at the same time or the build breaks. These include PinSession, PreferencesStore, HomeScreen's decoy slot, `mm`, ScopedCoroutine and JournalSaveAction. The static `now` helper is also called through the class name, and SecurityTest uses it that way too. Other references probably remain elsewhere, so I'll search the project for every remaining use of `w44`. No test is needed for the new behaviour, since there is none. The existing security tests (PIN creation, decoy PIN, device authentication) should pass once their own references are edited to the new class name, and that confirms nothing moved.